The comment above the cover assignment in ReadDetailXpath says that with no match the "title" becomes the empty text. The statement it describes sets the book's cover, so the comment misleads readers. It should name the field that is actually affected.

The statement under the comment counts the matches in infoNameNode. If there is at least one, it passes the text of the first match to AppBridge.setCover. If there are none, it passes the empty string from PlayerUtils.getEmptyString. The comment gets the "first match kept, the rest ignored" part right. But it calls the target the title. Someone reading the comment would expect a title setter, not setCover. The next statement sets the name from infoAuthorNode, which makes the mix-up even easier.

I am changing the comment to fit the code, not the code to fit the comment. Calling a different setter would change what gets stored on the book, and nothing here asks for that. It is unclear why a node called infoNameNode feeds the cover. I am leaving that wiring alone and only fixing the wording. This is a comment-only edit with no change in behaviour, so no new test is needed. If a test exists or is added, it should confirm that the cover ends up as the empty string when nothing matches and as the first match otherwise.